The harness that starts the app under Robolectric does not behave like a device in two ways. First, the content providers declared in the manifest are never created when the process starts, so anything they normally set up, such as WorkManager through androidx.startup, is missing, and code that uses it fails. Second, activity lifecycle transitions come in the wrong order. When a screen opens over another, or a finishing screen uncovers the one below, there is a moment where no activity is started, which a real device never allows. The harness should reproduce the device's provider startup and its lifecycle ordering.

In start() the harness takes the application context, pauses the Choreographer and registers fake system services, but it creates none of the manifest's content providers. On a device every declared provider is instantiated and its onCreate runs as the process starts. androidx.startup relies on this to initialize WorkManager, so under this harness WorkManager is probably never initialized. I will read the providers from the package manager with PackageManager.GET_PROVIDERS and build each one through Robolectric.buildContentProvider, passing the ProviderInfo so the authority and other metadata match the manifest. Doing it generically, rather than calling WorkManager's initializer directly, covers every provider the app declares. One thing to confirm is that the providers array can't be null when a package declares none.

Lifecycle is the second problem. When a new activity opens, the code calls below.pause().stop() and only then opens the callee. On a device the caller pauses, the new activity goes through create, start and resume, and only after that does the caller stop. I will split the call: pause before open and stop after, still guarded by stopped.add so a screen that is already stopped is not touched twice.

In close(), the finishing activity is paused and stopped, its result is delivered, and it is destroyed. The screen below stays stopped, so nothing ever brings it back. That contradicts the existing comment saying the screen below "comes back when that one goes". The device order is: pause the finishing activity, deliver its result, restart and resume the activity below (topController(), if it is in stopped), then stop and destroy the finishing one. I have to remember whether the finishing activity was visible before removing it from stopped. If away() had already stopped it, neither pause nor stop may run again. Delivering the result before resuming the caller matches onActivityResult arriving before onResume. One question to check is whether topController() still returns the closing activity at that point. If it does, it would be found by the lookup but not resumed, because it was already removed from stopped, and the screen below would stay stopped.

Tests should pin down several things: WorkManager.getInstance works right after start(); the callee resumes before the caller's onStop; on finish, the caller receives onActivityResult, then onRestart and onResume, and only after that does the callee get onStop and onDestroy; and a callee that was already stopped is not paused or stopped a second time.